The balance screen's composables are very hard to read. Layout policies, alignments, arrangements, the theme lookup, text styles and state holders all appear under short, meaningless names like bc0, zb0.a, d25.k0, f82.a, d82 and ce2. A reader cannot tell a column policy from a row policy, or which typography slot a label uses, without chasing each symbol. The same names recur in the bill item row, expense form and notification settings. I want these references to carry descriptive names everywhere they appear, so the UI code can be reviewed and changed with confidence. Rendering and behaviour must stay exactly the same.

Today the balance card, the person balance row and the settle/remind banner each build their layouts by fetching measure policies through unclear calls. zb0.a(if4.c, d25.k0, composer, 0) returns a bc0 for columns. m73.a(..., d25.i0 or d25.h0, composer, flags) returns an n73 for rows. Text styles come from casting composer.consume(f82.a) to d82 and then walking .b into fields like m.a.g, b, h, j, k and l. The screen body also holds l05.a results in ce2 and nl3 variables. None of this tells a reader what the value is. The comments around it already do more of the explaining than the code does.

The need is purely readability, so I treat this as a rename with no behaviour change. bc0 becomes ColumnMeasurePolicy and n73 becomes RowMeasurePolicy. zb0 and m73 become ColumnLayout.measurePolicy and RowLayout.measurePolicy. if4.a and if4.c become Arrangements.start and Arrangements.top. d25.k0, d25.h0 and d25.i0 become Typography.start, Typography.top and Typography.centerVertically, typed as HorizontalAlignment and VerticalAlignment where a local holds them. For theming, by0 becomes LocalKey, f82.a becomes LocalTheme.local, d82 becomes ThemeStyle, its .b field becomes typography, and iz3 becomes TextStyleSpec. The state holders become MutableState for groups and members and State for sync status.

I could instead leave the symbols alone and add comments or local aliases. That would duplicate meaning in two places and still leave the real types unreadable at every other call site. Renaming the declarations themselves fixes every use at once. It also forces every file that touches them to agree, so the bill item row, the expense form (including its class comment that still talks about ce2), the notification settings and the other users have to change together. I keep argument order, the integer flag values (0, 6, 48, 1597440 and the rest) and the typography sub-paths like m.a.g exactly as they are. Those carry meaning to the callee, and renaming is not the moment to reinterpret them.

Some edge cases need care. The same l05.a call feeds both a MutableState and a State variable. I still need to check its declared return type so that both assignments compile without a cast. The alignment constants are going to sit next to setModifier in the same holder, so I have to make sure the new member names don't collide with anything already there. Many other symbols stay cryptic for now: gj4.d, o91, ey1, ul, ql, bj1, da.b and l05 itself. I am leaving them alone on purpose to keep this step small and checkable. The Arrangements name also has to stay distinct from the ul spacing object that the chip row passes explicitly.

Beyond this file, every reference to the renamed types and members across the project has to move in the same step, or the build breaks. That includes field declarations and constructor parameters in ExpenseFormScreen, and the inline theme lookups in NotificationSettingsKt. Documentation comments that mention the old names should be updated too, so they don't point at symbols that no longer exist.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the balance card, person row and banner render the same layout and text styles as before. Screenshot or semantics comparisons would catch a policy or alignment that was accidentally swapped during the rename, such as top versus centerVertically.